Two Firestore callbacks in Remote treat every completed task as a success. A failed write still reports success to its observers. A failed property fetch crashes when the code reads the missing result. Callers should only see success or data when the operation actually worked.

In the first callback, an OnCompleteListener<Void> always calls success.setValue(true). onComplete fires whether the Task succeeded or failed, so a failed operation looks the same as a good one to anything watching that LiveData. The property fetch has a worse version of the same problem. Its onComplete calls task.getResult().getData() with no check. On failure, getResult() probably throws, so the app crashes instead of just leaving the data empty.

For the Void case, I'll pass task.isSuccessful() to success. Observers then get false on failure and can react to it. For the DocumentSnapshot case, I'll wrap the setValue call in an isSuccessful() guard. On failure data is left untouched rather than set to null, which observers might not handle. One edge case stays open: a document that doesn't exist gives a successful task whose getData() is probably null, and Property still gets built from that. Tests should pin down that a failed write sets success to false, and that a failed fetch neither throws nor sets data.